The skeleton renderer still targets the older mesh, figure and path-renderer types and their field names, while the rest of the character code has moved to the character style and graphics classes. ExamUtils.getCached now hands out CharacterGraphics, and buildFace produces the style type. The renderer therefore no longer lines up with what its callers give it or with the drawing context they pass in. I want it to build against and render from the current character types, with the same visual output as before: bones, wires, face, features and gradient glows.

SkeletonRenderer takes a mesh in its constructor, keeps it as shape, and copies shape.source into frame. From frame it reads several collections. It reads regions to fill bonePositions from each region's weight and strength, indexed by regionId. It reads wire insets to push vertex deltas, the head extent to shape the face, and an ellipse list that drives the gust loop and the conic glow. drawBoneChain and renderFrame take the old path renderer and call gradient fills with a trailing 2 in their names. The static helpers positionAlong, computeMixedHeight and computeTopHeight, and the instance methods heatAt and ridgeOffset, all take the old extent type.

The need comes from the surrounding code. ExamUtils.getCached now caches and returns CharacterGraphics built from a CharacterStyle. CharacterRenderer holds CharacterStyle poses and draws through the new draw context. CharacterGraphics itself already reads source.face, source.regions and source.features. The renderer is the piece still naming ShapeMesh, Figure, PathRenderer and Extent. So it cannot accept what getCached returns, and it cannot be driven by the context CharacterRenderer passes around.

I will retype everything in one pass rather than put an adapter around the new graphics object. An adapter would keep two vocabularies alive, and every caller already speaks the new one. The shape field becomes CharacterGraphics and frame becomes CharacterStyle. The region loop reads regions, and the wire loop reads knots. The style seems to declare knots with an element type, so probably no cast is needed there. The face extent becomes Landmarks via frame.face, and the feature list is read from features as a list of Box. The pen parameters become DrawContext. The linear and radial gradient calls lose their 2 suffix, which I take to be the names on the new context. I am not sure whether save2, restore2 and clipPath2 keep their names on DrawContext. CharacterRenderer still calls restore2 on it, so I leave those alone and only confirm the rest compile. The Landmarks-typed helpers must keep working with renderer.shape.curveX, so I need to check that CharacterGraphics.curveX accepts a Landmarks.

Some details need care. The gust loop iterates conic as ExtendedInsets even after conic becomes a list of Box. That only compiles if Box relates to that type, so I have to check, and retype the loop variable if not. CharacterGraphics now reads box.left, top, right and bottom where it used x, y, width and height. My conic code already uses left and bottom, but the meaning of those fields may have shifted, and the glow gradient coordinates depend on it. The face branch stays guarded by the null check on head. The bone constraints stay as they are: regionId in 0..13, a chain of at most six active bones, and parents indexed below their children. I am not changing that behaviour here.

Other call sites also need a look. Wherever a SkeletonRenderer is constructed, the caller must now pass a CharacterGraphics, probably the result of getCached. Callers of renderFrame must pass a DrawContext. Any external users of positionAlong, computeMixedHeight or computeTopHeight need Landmarks arguments. Whatever still references Figure, Extent, ShapeMesh or PathRenderer elsewhere needs checking too.

A test should build a style with buildFace, get graphics through getCached, construct the renderer, and check that bonePositions holds each region's weight and strength at its regionId slot. A second check should assert that positionAlong clamps to 0 and 1 at and beyond the Landmarks left and right edges. renderFrame should run against a recording DrawContext and confirm the unsuffixed linear and radial gradient calls are made with the expected colours. A style with a null face should render without failing.